When fetching a panic by ID from the notification screen, a non-successful HTTP response leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the HTTP error message should be shown, so the user isn't stuck.

In the presenter's onResponse for getPanicById, everything sits inside a check on response.isSuccessful(). When it is true, the status code in the body decides between hiding the dialog and proceeding, or hiding it and calling view.showError with getStatusDetail(). When the HTTP call itself fails (any non-2xx), there is no branch at all. So view.hideLoadingDialog() is never called and the screen blocks. The comment already describes this gap.

I'll add an else branch to the isSuccessful check. It hides the loading dialog and shows response.message(). I use message() rather than parsing the error body because the error body's shape probably differs from GetPanicById and might be empty. Also, message() is always available, though it can be an empty string on some servers. I'll update the comment to match. The onFailure path still needs a separate look. A test should mock a non-2xx response and verify that both hideLoadingDialog and showError are called with the HTTP message.